When the host activity is finishing, CommFlowDialog.dismiss returns early and never actually dismisses the dialog window, so the window can outlive the activity. On a normal dismiss, the drawables are recycled even though they are reused on the next show. Both paths need to dismiss cleanly and keep the drawables usable.

Right now dismiss first removes the pre-draw listener from background's view tree observer. Then, if the context is an Activity that is finishing, it returns without calling super.dismiss, so the dialog window is never torn down. That probably leaves a leaked window when the activity goes away. On the normal path it calls recycle on backgroundDrawable and adDrawable. Those drawables are created once in initViews and reused on every show, and their bitmaps likely come from the shared resource cache. Recycling them breaks any later show, and possibly other users of the same resources.

My fix is to call super.dismiss before the early return in the finishing case and to drop the recycle calls altogether, leaving a comment on why. I don't want to move recycling into onDetachedFromWindow or skip it only on the finishing path, because the bitmaps aren't ours to free on any path. The listener removal stays first, so both paths still remove it. A test should show that the dialog is no longer showing after dismiss while the activity is finishing, and that a dismiss followed by a second show draws without touching a recycled bitmap.